In the star activity recharge dialog, pressing and holding the + or − button keeps counting. If the gesture is cancelled instead of released normally, for example because the system takes over the touch, the count never stops. The amount keeps rising or falling on its own. Holding should stop counting whenever the touch ends, however it ends.

Right now the touch listeners on addImg and the minus button set pressing to true on ACTION_DOWN and start a thread running CountUpTask or CountDownTask, which probably loops while pressing stays true. Only ACTION_UP sets pressing back to false. When the framework sends ACTION_CANCEL, which it does when a parent intercepts the gesture or the window loses focus, the flag stays true and the worker thread keeps changing the amount. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners and update the comment to say so. I considered checking getActionMasked(), but these are single-pointer buttons, so plain getAction() is enough and matches the current style.

One gap I'm leaving alone: a second ACTION_DOWN with no UP or CANCEL in between would start another thread, which is a separate issue. A test should simulate DOWN then CANCEL on each button and check that the value stops changing afterwards. It should also confirm that DOWN then UP still behaves as before.